The answer-report screen does not line up with the shared activity base class or the helper libraries anymore. It calls a status-bar setup method and a presenter factory under names that no longer match what the base class expects. It builds its settlement loading dialog from loading-drawable classes with opaque, meaningless names, and it calls an image-saving helper by an outdated name. The screen should build against the current, readable APIs and keep behaving exactly as it does now. That means the same status bar, the same "结算中" loading dialog and the same saving of the share image.

Right now AnswerReportActivity's initData calls initBase, then initDialogs, then submitAnswer. initDialogs builds the LoadingDialog with a drawable made from a_2 wrapping c_2. The presenter comes from an override named getStatusBarHeight that returns a new ExamPresenter, which is a misleading name for a factory. The share path creates the share directory and then calls ChapterAssets.saveBitmap. These names now clash with the shared code, which the sibling activities are also being moved onto. The base class's presenter hook is createPresenter. Status-bar setup is initStatusBar, as in ShearImageActivity and LoginFindPasswordActivity. The loading-drawable library exposes LoadingDrawable plus named renderers such as GuardLoadingRenderer and LevelLoadingRenderer. The helper that writes bitmaps probably needs to be called saveBitmapToFile, and I'll confirm its signature still takes the bitmap, the format and the path.

I want straight renames, not a rework. The other screens used c_2 with the same meaning where they now use GuardLoadingRenderer, so swapping a_2/c_2 for LoadingDrawable/GuardLoadingRenderer keeps the same animation. I'm keeping the order in initData as it is. The comment there says dialogs must exist before submitAnswer, because its callbacks show or cancel them. Context must still be assigned before initData, since the dialog is built from it. The presenter factory has to be annotated @Override against the base. If the base's abstract method is now createPresenter and I forget to rename, compilation fails, which is useful.

Other activities need the same treatment, and that is already happening alongside this. To check it, the project should compile. The report screen should still show the "结算中" dialog during submission and dismiss it on completion or retry. Sharing should still write the JPEG into the share directory before building the file URI.